When an unsubscribe request succeeds but the server returns an empty body, nothing is logged and the caller's callback is never invoked, so the caller waits indefinitely. An empty-body success should be logged and reported to the caller as a success, like any other success.

In `UnsubscribeCallback`, a successful response only does anything when `response.body()` is non-null. Then it writes a "success" entry through `LogWriter.logUnsubscribe` with `requestId` and "subscribe-repository", and calls `callback.onSuccess` with the parsed `StatusResponse`. When the body is null, the branch falls through silently. The comment even states this as intended: no log entry, no callback. For a caller, that means the operation never finishes, since neither `onSuccess` nor any failure path fires. An empty 2xx is a plausible server reply to an unsubscribe, so this has to be handled.

I'll add an else branch that writes the same success log line and calls `onSuccess` with a constructed `new StatusResponse("success", null, null)`. Passing null to `onSuccess` would be simpler, but callers probably dereference the response, so a populated object is the better choice. I also need to confirm that this three-argument constructor exists and that "success" matches the status values the server sends. I'll update the comment to match. A test should return a successful response with a null body and assert two things: that `onSuccess` is called with status "success", and that the unsubscribe log entry is written.